Every screen that calls the backend hardcodes its own full endpoint address, and the hosts don't even agree across screens. The phone-number-change step and its SMS code request are examples. Pointing the app at a different server, or fixing one endpoint, means hunting through many activities. Endpoint addresses should be defined in one shared place, and every screen should use that definition.

In CPStepTwoActivity, the confirm request posts to a literal mobile_change_over address, and the SMS request posts to a literal getsms address. Both use the api.service.example host. Other activities post to the same getsms path under different hosts. So "which server does the app talk to" has no single answer, and changing it means editing every call site. I'll point these two calls at fields on a shared Url class in the constants package, Url.mobileChang2 and Url.getSms, and import it. The sibling activities (step one, withdraw, pay password, register, billing) get the same treatment so they all share one getSms definition. The field name mobileChang2 is a bit unclear but pairs with mobileChang1 used by step one.

Only the URL changes. The tag, the params (key, user_mobile, mobile, type "change"), and the callbacks stay as they are. One thing to check is that the shared constants resolve to the paths these screens need now, since the hosts differed before. A test should pin down that each Url field resolves to the expected path, and that step two still sends the same parameters.